Permission requests emitted by the view model never reach the screen. Observers are set up for every other view model flow, but nothing reacts to permissionRequestsFlow. So the user is never prompted and features that need a permission silently stall. Permission requests should be handled like the other events.

In ObserversSetup, each view model flow is wrapped with FlowKt.onEach and then passed to FlowKt.launchIn with the coroutineScope. This covers dataEventsFlow, passOnRequestsFlow, uiStatesFlow, resultEventsFlow and listViewChangesFlow. The permissionRequestsFlow line is the exception: it builds the onEach flow with PermissionHandler but never launches it. onEach is a cold intermediate operator, so without a terminal operator no collector runs. PermissionHandler is never invoked, and emitted permission requests are dropped or left waiting, depending on how the flow is backed.

The fix is to wrap that same expression in launchIn with the existing coroutineScope, matching its neighbours. That ties collection to the same lifecycle as the other observers. I prefer this over launching a separate coroutine with collect, because it keeps the setup uniform and cancellation consistent. A test should emit a permission request from the view model after the observers are set up and check that PermissionHandler's effect occurs, such as the request being shown. It should also check that nothing is collected after the scope is cancelled.